The branded theme loader does not build cleanly. Its JSON error handling catches two Gson types with unclear one-letter names, and its language check calls a string helper that the shared string utilities do not offer. I want it to compile against Gson's real exception types and the existing utilities, with no change in behaviour. Malformed branding JSON should still fall back to a theme without paths or CSS, and the en-US retry should still happen only for other languages.

Right now `BrandedThemeLoader` imports `com.google.gson.i` and `com.google.gson.p` and catches `p | i` around the code that parses the branding response and builds a `BrandedTheme`. It is unclear what those names mean, and they are not Gson's public exception types. The catch is there for bad JSON, so I'll name what Gson actually throws when parsing: `JsonSyntaxException` for malformed input and `JsonIOException` for read failures. The fallback, `new BrandedTheme(url, language, null, null)`, stays as it is. I could catch their common parent `JsonParseException` instead, but naming both keeps the intent the same and the scope narrow.

The retry check calls `StringUtils.areEqual("en-US", language)`, which the utilities class does not provide. It offers `isEqual` and `equalsNullSafe`, which behave the same. I'll use `equalsNullSafe` because other callers, such as `OrganizationLoginHelper`, are moving to it. A null language compares unequal, so the en-US retry still runs. Other callers of `areEqual` probably need the same fix, so that still needs a look.

Tests should cover four cases. Malformed JSON must give the fallback theme. Empty CSS with a non-en-US language must retry with en-US. An en-US language must not retry. A null language must retry without throwing.